The pay button handler in the gift order view holder calls single-letter methods on LogUtils, Gson and EventBus whose meaning is unclear and which probably don't match the library APIs. The screen should build, log the gift as JSON, and notify listeners when payment succeeds.

Right now onBtnPayClicked returns early if the gift is empty or the activity is not an RxAppCompatActivity. Otherwise it calls LogUtils.b on new Gson().b(gift), then sends executeUpdateGiftAddress. On success it sets the order status to 2, opens GiftOrderDetailActivity, calls EventBus.getDefault().c with a GiftEvents.GiftOrderEvent, and finishes. The b and c calls are unclear and probably don't resolve against the Gson and EventBus versions we use. So the log and, more importantly, the event that listeners such as GiftOrderActivity rely on are unreliable.

I'll use the named calls: LogUtils.json, Gson.toJson and EventBus.post. This fits the same renaming going on elsewhere, such as getDefault/unregister in GiftOrderActivity and post in the user edit screens. I'm not changing the guard or the callback order. A test should check that a successful call posts a GiftOrderEvent whose getGiftEntity has status 2 before the activity finishes.